The data-binding implementation classes register their looked-up views in sViewsWithIds using R.ViewIds.<name>, which is not where the generated view id constants live. These references should point at the standard R.id constants so the bindings compile and each view lands in the correct slot.

In this binding class, the static block fills sViewsWithIds with iv_sensor_icon, tv_sensor_data, tv_connected, tv_not_connect and tv_cadence_mode. They map to slots 2 through 6, while slot 0 (the root) and slot 1 (the name view) are found by tag. Every key is written as R.ViewIds.something. Android view ids live in the R.id class, so these references probably do not resolve. I expect the build to fail, or the mapping to never match the real ids. The fix is to swap R.ViewIds for R.id and leave every slot number as it is, because the constructor casts depend on that order.

The same mistake shows up across many binding impls, including fully qualified forms like co.qualano.sprint.R.ViewIds. I will fix them all the same way and search for any remaining ViewIds uses. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.